When an existing delivery address is opened for editing, the address detail screen's title bar still shows the add-address title instead of "修改收货地址". Tapping the province/city/area field can also crash when no view has focus. Editing should show the right title, and the picker should open reliably.

In edit mode the code sets the `title` field to "修改收货地址", but the title bar is already drawn from `getActivityStringTitle` before `parseParameters` runs. So changing the field does nothing on screen. The simplest fix is to call `setTitleText(title)` right after assigning it in the edit branch. The alternative is to reorder setup in the `DialogActivity` base, which would affect every subclass, so the local fix is better. The add path keeps its existing title. I should still check that `setTitleText` works at that point in the lifecycle.

`onProvinceShow` hides the keyboard through `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, for example when the user taps the area text before touching any input. That throws a NullPointerException. The clicked view `v` is always non-null and attached to the same window, so its token hides the keyboard just as well. A test should open the screen in edit mode and check the title text. It should also tap the area field with no focused view, confirm there is no crash, and confirm the popup shows.